The generated view-binding classes name the flag in their three-argument `inflate` methods `z`, and their doc comments say "z" too. Callers and readers can't tell from that name that it controls attaching the root to `viewGroup`. The parameter and its comments should read clearly in every binding class.

Right now `FragmentQueueBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with false. Then, only if `z` is true, it calls `viewGroup.addView` on the root before returning `bind(inflate)`. The doc comment already explains that a true flag needs a non-null `viewGroup`, but it calls the flag "z". That is unclear, and it hides what the flag means. I'll rename the parameter to `attachToParent` and update the comment to use the same name. Behaviour stays identical: the inflate call still passes false, the add still happens only under the flag, and a null `viewGroup` with the flag true still fails at `addView`.

A rename inside one file would leave the other bindings inconsistent. So the same change goes across the sibling classes, such as `FragmentQrCodeBinding`, `FragmentProfileBinding` and `AppBarLoginBinding`, along with their comments. Java callers pass the argument by position, so no call sites need edits. Nothing new needs a test. Existing inflate tests, if any, should still pass without changes.